Dark skeletons end up with the wrong attack behaviour. The parent skeleton picks its combat task while it is still being constructed. At that point the dark skeleton has not yet set up its own dark bow and melee attacks, so it keeps the vanilla one. A dark skeleton should run only its own attack, melee without a bow and the dark bow once it holds one, and never the vanilla attack alongside it.

The DarkSkeleton constructor calls super first and only then assigns its own field_85037_d (a DarkAIArrowAttack) and field_85038_e (an EntityAIAttackOnCollide). The old comment assumes those fields are read later, but the parent probably picks its combat task inside its own constructor. So the vanilla task is already in field_70714_bg before the override happens. I want to take both parent tasks out of the task list with func_85156_a before replacing the fields, then call func_85036_m again so it picks from the new ones. I could try to set the fields before super runs, but Java does not allow that. Removing both tasks covers whichever one the parent added. I only re-pick when world is non-null and not field_72995_K, which probably mirrors the parent's own server-side check.

The existing damage test stays. I'll add a helper that collects every EntityAIArrowAttack or EntityAIAttackOnCollide entry from the task list. The test then asserts that this list is exactly [field_85038_e] on spawn, which I expect to mean no bow at spawn. After func_110161_a(null) it should be exactly [field_85037_d]. This confirms that no vanilla task survives and that re-picking swaps cleanly.